The training bridge module no longer matches the classes it calls. It reads the pending selection promise under an old name, while the other pickers now share one stored slot. It also uses stale members on the files manager and the summary screen. It should build against the current APIs, and every picker should settle the same stored promise.

The pending React promise is reached under several names today. This module resolves and clears `ReactCommunicator.selectTrainingPromise`. The calendar notifier uses `selectTrainingPromiseStatic`, and the navigation module stores through `setSelectHorsePromise`. They all mean one slot, so I am moving every caller onto `ReactCommunicator.pendingSelectPromise`. Here the module still resolves with the built `params` and then sets the slot to null, so a later selection cannot settle the same promise twice. The "Training not found" rejection in the training module goes to the same slot. A test should pin down that after one resolve the slot is null, and that a second selection leaves the first promise untouched.

Two other references are stale. `TrainingFilesManager` exposes the unsynced list as `getUnsyncedFiles()`, so the loop over training, filteredlocations and strides files calls that function. The summary handler calls `resumeFlow()` on `TrainingSummaryActivity`. I am replacing it with `finish()`, which closes the screen. The safe cast stays, so a null activity or another screen in front still does nothing. I still need to check that closing is the behaviour callers expect from that event.